Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView). These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. We want them gone throughout, with no change in behaviour.

In FirmUpNotesFragment.onCreateView I inflate the notes layout and fetch txtFirmupNotes with a (TextView) cast before building the message from resource strings. Because findViewById is declared generically and infers its return type from the assignment target, that cast adds nothing. I drop it and let the declared TextView type drive inference. The same pattern runs through the other fragments, activities, preferences and adapters, so I clean them all in one sweep rather than piecemeal, including field assignments like those in NewsWebFragment.

Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Null checks such as the one in LongTextPreference are unaffected. There is no new logic to test, so a successful build, a lint pass free of redundant-cast warnings, and a quick check that the notes screen still renders its text are enough.